The event tile does not show a picture for its event, so it stands out against other cards in the app. It also still targets an older shape of the shared list item and card styles. It passes a raw numeric placeholder resource, and the date text helper uses an event-date variant name that no longer matches. Callers should be able to hand the tile an optional image URL and see it rendered. Tag, date, count, summary and the interested button should keep their current placement rules for each card size.

Today `TallaLor` builds a `ListItem` with five named slots. `dateContent` shows the date row, or the count badge for some sizes. `topEndContent` holds the interested button for non-Small cards. `summaryContent` holds the summary row. `badgeContent` shows the count badge on non-Small cards. `bottomEndContent` holds the interested button on Small cards. The tag goes in as a bare string, the title as `label`, and there is no image model, only a hardcoded numeric `placeholderRes`. Styles come from `CardStyle.Large()`, `Medium(2)` and `Small(0)`, where the bare numbers say nothing about what they mean.

I want an optional `imageUrl` parameter, defaulting to null so existing callers keep compiling, and I'll pass it as the item's `model`. The newer `ListItem` takes `text`, a `bodyContent`, an `overlayContent` and a single `trailingContent`. So the summary moves to the end of the body, after the date and count logic. The top-end button becomes the overlay. The badge and bottom-end slots merge into trailing: the count badge for non-Small and the interested button for Small. The `size` conditions stay as they are, so each piece still shows only where it did. The tag gets wrapped as a `CoreTileImageTag`, and a null tag stays null. I'm dropping the numeric placeholder instead of keeping it, because a raw resource number is brittle and the item presumably supplies its own fallback. That still needs checking. The styles switch to the named `LargeCardStyle`, `MediumCardStyle(titleMaxLines = 2)` and `SmallCardStyle()`, so the medium title limit is explicit.

In `describeDate`, the range branch has to match the `EventDates.DateRange2` variant. I'll call `formatDateTime` with named arguments: `relative = fullDate`, `dateTime = start`, `includeTime = !hideTime`, `showWeekday = withWeekday`. Positional booleans are easy to swap silently, and naming them pins each value to its parameter. The single-date versus range condition is unchanged.

Nearby composables build callbacks through small wrapper classes with integer kinds. I'm replacing the kind-0 ones with plain lambdas inside `remember`, keeping the same keys. A test should pin several things. On Small cards the interested button shows in the trailing area and not the overlay, and it appears only when the action is non-null and `interestedEnabled` is true. The count badge appears exactly once per size. The summary renders after the date. A null tag or image renders cleanly. `describeDate` still gives a single date when the end is missing, not after the start, or on the same day, and honours `hideTime` only in that form.